Several places in the app wrap string literals or values that are already strings in String.valueOf, for example when setting "-" placeholders on schedule fields. The calls add nothing and clutter the code. Remove them without changing any displayed text or value sent to the server.

In the clinic schedule view holder, the fallback branches call setText(String.valueOf("-")) for the doctor name, days and location. String.valueOf on a String literal returns the same string, so the wrapper does nothing but add noise. The doctor name, days and location fallbacks get the plain literal. _schedule_start already uses setText("-") directly, so the literal form also matches its neighbours. The same pattern appears elsewhere. Frime_ware gets assigned String.valueOf(""). Gps_status and the category keys are set through it. In DbUpdateJobService, last_sleep is reassigned to String.valueOf(last_sleep) right after being built by concatenation. I'll clean those up too so the codebase stays consistent.

I'm keeping String.valueOf wherever it wraps a getter such as getDoctor_name() or getCity(). Those calls may actually be doing something: for an Object or a null it produces "null" rather than throwing, and taking them out could change behaviour. Because only literal wrappers and the last_sleep reassignment change, everything should behave the same. A test could check that a null doctor name, days or location still renders "-".